The register and login screens check usernames and passwords in two separate ways. Registration accepts only letters and digits, while login rejects only certain punctuation. The two screens should apply one identical set of rules, with the same messages, so they cannot drift apart again.

`onRegister` trims both fields. It then checks a 3–11 character username and a 6–16 character password, and finally requires the password to match `[A-Za-z0-9]+`. LoginActivity's handler has the same length checks and messages. For the character check, though, it calls `hasSpecialCharacter`, which rejects a password on any match from a fixed class of ASCII and full-width punctuation. So a password login would take can still be refused at registration. Both screens toast "密码只能输入字母和数字", although login's rule doesn't actually enforce that.

I'll move the three checks into a static, package-private `checkInput` on LoginActivity. I'll make `hasSpecialCharacter` static so the new method can call it, and have both activities return early when it fails. It keeps the toasts, and the callers keep trimming before the call. Registration moves to the login rule rather than the other way round, because login is what already-registered users hit. A test should pin the length bounds at 2/3/11/12 and 5/6/16/17. It should also check that a punctuation character is rejected identically from both screens.